The cart's 合计 line shows the wrong amount for 攀枝花芒果. One mango shows ￥39.90 and three show ￥119.70, but the item is sold at ￥35.00, so the totals should be ￥35.00 and ￥105.00. Shoppers need a running total that matches the price they are actually charged. Today the figure overstates what they owe.

The cart test adds one 攀枝花芒果 from the list and then raises the quantity to 3 from the product's detail popup. It expects the total line to read "合计:" plus two non-breaking spaces and ￥39.90, then ￥119.70. Both figures are 39.90 per unit, so the total stays consistent as quantity changes but uses the wrong unit price. The cart probably sums a list or market price field rather than the ￥35.00 selling price. I need to find where the cart builds its total, and check that the backend's price for this product is 35.00, and switch it to the selling price.

The test should pin both totals, ￥35.00 after the first add and ￥105.00 after the popup raises the quantity to 3 and the list resumes. That shows the new price is right on first add and still right after a later update. The rest of the flow stays as it is: the 添加成功 toast, and the server cart line still holding ProductID 4. Any other screen that shows this total, such as order confirmation, probably needs a look too.